In the report-loss face liveness flow, when saving or uploading the captured photo throws an IOException, or when parsing a server JSON response fails, the exception is only printed. The user is left with no feedback, or the screen stays stuck. These failures should end in the same "face recognition failed, retry?" prompt that the other failure paths show.

Right now three catch blocks in ReportLossFaceLivenssActivity only call printStackTrace. The first is the IOException around upLoadFile. The second is the JSONException before custInfoFaceCompareByServiceNum. The third is the JSONException before upLoadActionResult. In the second case the no-wait dialog was probably shown for the request, and the sibling else branch dismisses it, so a parse error leaves that spinner on screen. In the third case nothing gets recorded into upLoadActionSucc, so upLoadActionResult is never called for that image. The aggregate result then probably never finishes.

I want each failure to join the existing failure handling rather than invent something new. In the IOException path I show ErrorTipDialog with the existing "人脸识别失败,是否要重新识别？" text. In the first JSON path I dismiss the wait dialog first, matching the else branch, and then show the same tip. In the per-image path I add false to upLoadActionSucc and call upLoadActionResult. That way the image counts as a failure, and the existing "any image fails means retry" logic takes over, with no separate dialog racing it. A test should feed a malformed response into each path and check that the spinner closes and the retry prompt appears exactly once.